The `sync-stats` command of the accumulator purge tool has no coverage for repeat runs. After an initial sync, new activity rows and edits to existing rows in the main database also need to reach the stats database (`bb_bb60_stats`) on the next run. A later sync should also report success with the message "SUCCESS -- Finished sync of stats database with main database." Otherwise reporting silently drifts from the live data. I want that behaviour checked against a real database.

The test class already runs command-line tools through a `tool(...)` helper that returns a `Run` with `status` and `output`. It also uses `connect()` and `count(...)` against the main schema. Running `sync-stats` once proves little. The real risk is incremental behaviour: whether a second sync copies activity_accumulator rows added since the last run, and whether it carries over updates to rows it has already copied, such as a changed `lastname` in `users`. A one-shot check would miss a sync that only inserts missing keys and never refreshes existing ones.

So I seed one activity row and one user, then run sync once as a baseline. Next I update the user and add a second activity row, then sync again. After that I assert the exit status, the success message, a count of 2 activity rows with handle 'h18-sync' in the stats schema, and exactly one 'h18sync' user with lastname 'After'. The count of 2 also catches duplication: if the second run re-inserted the first activity row, the count would be higher. Passing `run.output` as the assertion message makes failures readable. I rely on the stats schema already existing in the test database; that probably needs a look.

Cleanup matters because the rows land in two schemas. The finally block deletes the seeded rows from both the main tables and `bb_bb60_stats.`, then closes the connection. This keeps other tests and reruns from seeing stale data.